When a Pangle (TT) draw ad fails to render, nothing reports it. The express listener's onRenderFail is empty, so the caller never learns of the failure. Render failures should reach the general failure callback so the caller can fall back to another ad platform.

Right now MbTTDraw's bindAdListener takes only the activity, the ad and the MbDrawListener. Its onRenderFail override is empty, and a comment says render failures are dropped. The load path calls render() and hands out the view right away, so a caller waiting on fail() to try another platform stays stuck with an ad that never renders. The MbListener passed into the load call is the channel callers already use for failures. I'll pass it into bindAdListener as an extra parameter and call mbListener.fail(code, msg) from onRenderFail. I'm not adding a render-fail method to MbDrawListener, because the fallback logic already listens on mbListener. I'll make the same change in MbTTBanner so both express formats behave alike.

Edge case: the view has already been handed out before render fails, so the caller may have placed it in a container. Its fallback should probably remove that view, and the callers still need a look. A test should fire onRenderFail with a code and message and check that mbListener.fail receives exactly those values, once.